This type-parameter class is typed against `TypeParameterKey` and `DescriptorHolder`, whose meaning is unclear. The Kotlin reflection and type-erasure code around it works with `TypeParameterDescriptor`, `KotlinType` and `kotlin.Lazy`. As a result, values have to be cast between mismatched types and the types do not line up. It should accept and expose the real Kotlin descriptor types, and behave as a standard `Lazy`, so callers can pass descriptors straight through.

`TypeProjectionImpl` stores its bound classifier as a `TypeParameterKey`. Two of its constructors take that same type, and the convenience constructor forwards a null cast to it. The last constructor reads `classifier.getName().asString()` to derive the name. Meanwhile the erasure code I'm aligning iterates constructor parameters, and its `applyMapper` takes those parameters, as `TypeParameterDescriptor`. It also holds its memoized error type as a `kotlin.Lazy`. So this class is the odd one out: descriptors either have to be cast into a type the rest of the code does not use, or the signatures simply disagree.

I'll retype `boundType`, the two constructor parameters and the null cast in the forwarding constructor to `TypeParameterDescriptor`. That descriptor offers `getName()`, so the name derivation works unchanged. I'll also swap `DescriptorHolder` for `kotlin.Lazy` in the implements clause, rather than keeping a wrapper next to it. The erasure code already treats lazily computed values as `Lazy`, and the volatile `upperBounds` field suggests this class computes lazily too. I still need to check that the class provides `getValue()` and `isInitialized()` with the right semantics. I also need to check that nothing else still expects `DescriptorHolder` or `TypeParameterKey` from it.

A test should build an instance from a real `TypeParameterDescriptor` and check that its name comes from the descriptor. It should confirm the owner/name/variance constructor still leaves `boundType` null. It should also exercise the `Lazy` contract.